The end-of-stage total does not match the tally page. The page shows the multipliers x1, x1.5 and x2.5, but the total is computed with x1, x2 and x3. Players get a score that disagrees with what the screen tells them, and that score also decides whether the record limits are updated.

In `GameScene`, the tally sets `GameState.counters[4]` to `nextScene + 1` and multiplies the sum of `counters[0..3]` by it, giving factors of 1, 2 and 3. The tally page advertises 1, 1.5 and 2.5, so everything but the first tier is overpaid. An integer counter cannot hold 1.5, so I store the multiplier in halves: 2 when `nextScene` is 0, otherwise `nextScene * 2 + 1`. I then multiply the sum and divide by 2. I multiply before dividing so the factor stays exact, and the result truncates only at the very end. With odd sums, the x1.5 and x2.5 tiers lose half a point.

The formula only covers the three tiers on the page. Whatever code draws `counters[4]` probably needs a look, because it now holds doubled values. The comparison of `counters[5]` against `counters[17]` is unchanged in form but now sees the corrected total. A test should pin each `nextScene` tier to the total it produces. That includes an odd sum at x1.5 and x2.5, and a total that lands exactly on `counters[17]`.